The annotation code relies on a live-data type in us.zoom.video_sdk whose name, t4, says nothing about what it does. The same holds for the thread and error helpers h4 and q3. Callers such as the annotation event-sink listener should use a clearly named, documented type for the annotation signals, so the code can be read and maintained.

Today AnnoUIControllerEventSinkListenerImpl gets the view model through AnnoUtil.getViewModel(). When that is non-null, it fetches getNotifyEventType() as a t4<AnnoEventInfo> and, when that is also non-null, calls setValue with the incoming event. The type name hides what it is. In practice it is a MutableLiveData subclass whose observers are registered through a handle that can later remove them. I am giving it a descriptive name, TrackedLiveData, in us.zoom.video_sdk, with an ObserverRegistration handle. I prefer a real named class over a comment or wrapper at each use, because ZmAnnoLiveDataImpl, ZmAnnoViewModel and the tests all name the type directly.

In this listener only the import and the local variable's type change. The null checks and the setValue call stay as they are. The getters in ZmAnnoViewModel, the cache in ZmAnnoLiveDataImpl and LiveDataTest all have to switch to the new name together, or the build breaks. A test should pin down that a value set through getNotifyEventType() still reaches observers registered on the same cached instance.